The message and contract intent fillers keep their captured values in fields with a leading dollar sign, such as `$bean`, `$id` and `$title`. These names are awkward to read and search for. I want plain, readable field names, with no change to which extras get written.

Right now MessageIntentFiller stores the tapped MessageBean in a public final field called `$bean`. The constructor assigns it, and fillIntent reads it to put the send type under "key_msg_type". The comment says why that matters: with an Integer argument the Serializable overload of putExtra gets picked, so a null send type is stored as a null extra rather than unboxed. Nothing about that behaviour depends on what the field is called. The dollar prefix is just noise, and the sibling ContractExtrasFiller has the same `$id`/`$title` pattern. I'm renaming the fields to `bean`, `id` and `title` and tidying parameter names like `it` into `intent` or `bundle` in the related classes.

Because the field is public, I still need to check whether any other code reads `$bean` directly. If it does, that code has to be updated too. A more invasive rework, such as making the field private, is not what I'm after here. The key semantic point is to keep calling putExtra with the boxed Integer, so the null case still behaves the same. A test should show that a bean with a null send type gives a null "key_msg_type" extra, and that a non-null type round-trips.